On the contract list screen the drop-down title has an arrow that should point up while the contract-type popup is open and go back down when it closes. Today, after picking a type such as house owner from that popup, the arrow can stay pointing up even though the popup is gone. Closing the popup by any route, whether by picking an item, tapping outside or pressing back, should always turn the arrow back down. The existing test also skips the real tap path by posting the selection event directly, so it could never catch this.

The current test for filtering contracts by owner builds a FragmentHouseEvent with EVENTBUS_POPUPWINDOW_CONTRACT_ITEM_CLICK, sets CONTRACT_HOUSE_OWNER on it, and posts it straight to the default EventBus. That proves the list filters correctly. It never opens the title popup and never closes it, so it says nothing about what the title arrow does. BasePop's dismiss listener only restores the background alpha. As far as I can tell, nothing tells a screen that its popup has gone away, so the arrow is left however the open handler set it.

I'll fix this in BasePop rather than in each screen or each item-click handler, because dismissal is the one path every way of closing goes through. The dismiss listener will keep restoring the alpha and will also post a FragmentHouseEvent carrying EVENTBUS_POPUPWINDOW_DISMISS. Any screen with a drop-down title can subscribe to that and reset its arrow. I still need to check that the contract screen's subscriber handles this event and sets arrow_down. I also need to check that other popups posting a dismiss event doesn't disturb screens that only care about item clicks.

The test should take the real path. It finds the shown text for title_contract_recent, takes its parent view group, and clicks it. It then gets the latest popup window from the Robolectric application shadow, finds its RecyclerView, and clicks row 1 using RepairJobsTest.row. The existing assertion about the owner's first name stays. After that, it finds the ImageView inside the title and asserts its drawable was created from R.drawable.arrow_down. Because the test now clicks a real row, it also checks that the item click dismisses the popup. The FragmentHouseEvent import and the enum imports are no longer needed in the test.